On the screen for booking another hotel, if the user unchecks the selected row and then presses the button, the app still opens the hotel detail screen with empty hotel info. Pressing the button with nothing ticked should do nothing, so the detail screen never opens without a hotel.

In the branch for booking another hotel, the click handler fires the tracking event, copies the intent's extras, and puts `selectedHotel` into the bundle as "hotelInfo" before starting `HotelDetailActivity`. The existing comment admits that `selectedHotel` is an empty map when the user unchecks the row, so the detail screen is opened with no hotel data. That screen probably misbehaves or shows nothing useful in that case.

The simplest fix is an early exit: if `selectedHotel.isEmpty()`, break out of the switch case before the tracking event and before the intent is built. That way no "011013M1" event is logged for a click that does nothing. I rely on `selectedHotel` being non-null, which the comment implies. Whether it can be null still needs a look. I could have disabled the button when nothing is ticked, but that means touching the checkbox handling elsewhere. The guard keeps the change local. I also rewrite the comment to match. A test should check that pressing the button with no row ticked starts no activity, and that with a row ticked `HotelDetailActivity` receives that row's map.